Two problems show up when browsing online playlists. When scrolling a playlist list asks for the next page and that page comes back empty or fails, the list stays stuck: later scrolls never ask for that page again. Opening a playlist with more than fifty tracks also loses tracks. The track after each full batch of fifty goes missing, and the last part batch is never fetched, so a 120-track playlist opens short. Both should work. A failed or empty page should be retried on the next scroll, and a large playlist should open with every track, in order.

In `FragmentWebPlaylist`, `onPostExecute` handles an empty or null `results` by checking whether this is a first search. A first search shows the no-result view and a toast, or `Error()` for "Unauthorized". During load-more it just returns. The offset was probably moved forward by 50 before the request went out, and the adapter's `loading` flag was set when it asked for more. Neither is undone on that early return. So the offset points past a page that never arrived, and the adapter still thinks a load is running, which blocks the next scroll. My fix for the load-more branch is to step `offset` back by 50 and pass the empty list through `appendPlaylists`. That path is what normally releases the adapter, so I reuse it rather than reaching into the flag by hand. I still need to check that `appendPlaylists` handles an empty list without side effects beyond clearing `loading`.

The batched path for playlists larger than 50 tracks builds a comma-joined id string. Today it tests `batchCount >= 50` before adding the current track's id. So the 51st positive-id track fires the request, and its own id is not added. After the loop, a part batch of fewer than 50 ids is never requested. Both faults lose tracks. I'll reorder the loop: for a positive id, count it, bump `batchCount`, and append it with the `%2C` separator, or with no separator when it is the 50th. Then send when the batch reaches 50, or when a part batch is held and the iterator has no next item. Tracks with non-positive ids still add nothing. The `count > 301` cap stays as it is.

I considered leaving the loop alone and adding a flush after it. But the send-and-reset code sits inside the loop body, and copying it would duplicate the response and "Erorro:" handling. Folding the "last track" condition into the same check keeps one send site. One edge case is a list whose last track has a non-positive id after a part batch. That is covered, because the check runs for every track, not only for positive ids.

For tests, I'll pull the "click the first selection and take the fragment in the container" steps into a helper, so three tests can share them. The first existing test just uses it. One new test opens "Charts: Top 50", lets the list lay out so every row is visible, and waits for the empty next page. Then it asserts that `offset` is 0 and `playlistWebAdapter.loading` is false. Those two fields are the state that must be restored for a retry.

The other new test builds a `PlaylistModelWeb` with 120 tracks, with ids cycling from 301 over 18 values, and runs `PlaylistActionTask` on it. That covers two full batches and a part batch of 20. It asserts 120 titles, with the expected names at index 50 (the track that used to be dropped) and at index 119 (the last one, from the part batch).